The POP3-side message store class is called MessageStore2, and its name says nothing about its role. Next to MessageStore, which the IMAP path uses, readers have to trace call sites to learn which store serves which protocol. The class should carry a name that marks it as the POP store. Every user should refer to it by that name, and behaviour should stay the same.

In this controller, the POP fetch path builds a FetchProfile with the BODY item. It then passes a fresh MessageStore2(context) into FetchCallback along with a MessageBuilder, the PopUidDatabase and the folder arguments. Elsewhere the code splits on protocol: type 0 uses MessageStore2 and type 1 uses MessageStore. SmtpSender's javadoc even has to spell that out in parentheses. The problem is only the naming, and I'll fix it by renaming the class to PopMessageStore. I'm not merging it into MessageStore, because the two stores probably differ in how they keep and look up data, and a merge would be a real redesign.

In this file that means two edits: the import and the constructor call passed to FetchCallback. The other arguments stay untouched. Every other reference also has to move: FetchCallback's field and constructor parameter, MessageBuilder.copyForPop, SendMessageTask, the detail view factory, the content provider and SmtpSender along with its doc comment. Comments that mention the old name need updating too. A compile of the whole project is the real check. Existing POP fetch, send and detail-read tests should pass unchanged.